The preferences file name "com.parkeon-mpp.androidapp.preferences" is typed out by hand in many places across the app. This includes the parking map fragment, where the biggest park facility radius is read. One typo or rename would quietly split the settings into two files. The name should be defined once and every reader and writer should use that single definition.

ParkingMapFragment reads "biggest_park_facility_radius_km_pref_key" from a hard-coded "com.parkeon-mpp.androidapp.preferences" file and falls back to 1f. ParkFacilityProvider writes that value through its own copy of the same literal. The same string is also repeated in PushUtils, SharedPreferencesManager, ApplicationUtils, TranslationService, ExplanationMessage, PushListenerService and the phone-number helper. Nothing ties these copies together. If one drifts, it reads the default or writes to a file that no one else reads, and no error is raised.

I'm adding a single constant, PreferencesKey.PARKEON_PREFS, in the app's Constants. Every call site will refer to it, so here I just swap the literal and add the import. Its value has to stay exactly the current string, or existing users lose their saved preferences. The individual key strings, like the radius key, stay literal for now. A test should assert that the constant equals the old name, and that the radius written by ParkFacilityProvider is the one the fragment reads back.